The Help Us screen has five rating stars, but the fragment can only reach the first three from its binding. The fourth and fifth stars are held privately by the implementation. The fragment needs all five stars so it can highlight and reset the full rating row. The screen is also gaining WhatsApp and Twitter share buttons.

Right now the abstract FragmentHelpUsBinding exposes ivRating, promotionContainer and star1 through star3 as public final fields. The generated implementation keeps star4 and star5 as private fields bound from bindings[7] and bindings[8]. Any fragment code that updates star images therefore cannot touch the last two stars. The fix is to give star4 and star5 the same treatment as the first three: public @NonNull fields on the abstract class, extra constructor parameters, and assignments in the constructor. The implementation then passes bindings[7] and bindings[8] to super and drops its private copies. I'm not making a getter on the impl, because the existing star1–star3 pattern already defines the API shape.

The layout also gains WhatsApp and Twitter share buttons. That shifts btn_invite to index 12 and promotion_container to 13, so the mapBindings count becomes 14, and the super call has to pass bindings[13] for promotionContainer. Getting that index wrong would cause a ClassCastException at inflation. Callers of the protected constructor need checking. A test should inflate the layout and assert that all five stars and promotionContainer are non-null and of the expected types.